The new embedded-Tomcat test for the pool listener and factory lives in a different package, so it cannot reach the existing pool-creation helper in the global database test. That helper must be usable from other test packages, so Tomcat tests can create real pools without duplicating the setup.

DblGlobalDataBaseTest is package-private today, and so is its static createPool helper. The helper resolves host, port, database and user from a system property, else an environment variable, else a default, keyed by a prefix such as "PG". It then calls DblGlobalDataBase.createPool. The new Tomcat test sits in br.evlara.dbl.db.pool and wants to register a "tomcat" pool against Postgres before starting the server. From that package it cannot see the helper.

I could copy the lookup logic into the new test, but then the setting rules would live in two places and drift apart. The smaller step is to make the class and createPool public and leave the body as it is. The setting helper can stay package-private, since only createPool is called from outside. Nothing else in this class needs to change. The check that matters is in the Tomcat test: once a pool is created through this helper, getPoolDataSource("tomcat") on the factory-made resource should return non-null.